RequestException still builds its text from a "message" and "details" on the error descriptor. The BFF's error body instead carries an error code, an error id, a message and the system that failed, so the exception's text and its default cause no longer line up with what the server sends. getMessage() should read "message -> error id", for example "Timeout -> retry", and the fallback cause should carry the server's message.

Today the two-argument constructor builds its fallback Throwable from errorDescriptor.message. getMessage() fills a mutable holder with the message, " -> ", and errorDescriptor.details, and then lets the ErrorMessages map rewrite it. The descriptor now exposes errorCode, errorMessage, errorId and systemInfo as JVM fields, all nullable. I point the cause at errorMessage and the concatenation at errorMessage and errorId. I also update the example comment so it speaks of the error id. I pick the id rather than errorCode or systemInfo because it fills the slot that "details" held. The code or system can be added later if anyone asks.

The holder and the Intrinsics helper must come from kotlin.jvm.internal, as Ref.ObjectRef and Intrinsics, to match the other classes. Null fields are an edge case. An app-built descriptor, such as the one for an unreadable 401, has a code and a message but no id. StringBuilder.append will then write "null" for the id. A test should pin "Timeout" and "retry" to "Timeout -> retry", check that the default cause's message equals errorMessage, and record what a descriptor with no id yields. Other callers that read the old field names, like the key used in ActionHandler, probably need a look too.